Several doc comments in the flow code name types that do not match the signatures beside them. They say CollectorSource where the code uses SuspendFlow, and asStateFlow's comment names ContextualFlow. Readers get misled about what is returned or wrapped, so the comments should name the types the code really uses.

The Javadoc on transform says the result is still typed as CollectorSource<T>, but the method is declared to return SuspendFlow<T>. The comment on asStateFlow says it exposes the holder through a ContextualFlow, passing null as the second constructor argument. The class it wraps with is probably StateFlowImpl, and I should confirm that against the method body before I write the name down. The same stale CollectorSource name shows up in the FilteredCollector interface doc and in the unchecked-cast comment in DelegatingCollector. It probably also shows up in files I have not opened yet.

This fix only touches text, so behaviour, signatures and generics stay as they are. The wildcard explanation and the "neither argument is checked" and "null on every call" remarks still hold and can stay. I considered bringing back a CollectorSource alias so the comments would be correct again, but that adds a type only to satisfy comments. Renaming the text is the right fix. I should search the project for any remaining CollectorSource and ContextualFlow mentions. No test is needed beyond confirming that the code still compiles.